The view-binding classes for the feedback dialogs and the video options screen look up their child views through a helper in a third-party payment library's utils package, and take IDs from project classes named IdRes and LayoutIds rather than the usual generated resource class. UI binding code should not depend on a payment SDK's internals: updating or removing that library could break every screen that binds these layouts. The bindings should rely only on standard AndroidX view-binding support and the app's normal resource IDs. Behaviour must stay the same, including which views are required and the "Missing required view with ID" errors.

Right now FeedbackBinding.bind and FeedbackBinding.inflate find every child with c.t(id, rootView). Here c is imported from com.payu.gpay.utils, and what its name means is unclear. Each ID comes from com.valmerix.IdRes, and the layout comes from LayoutIds.dialog_feedback. The lookup acts like a plain find-by-ID that returns null when nothing matches, because every call is followed by a null check that throws NullPointerException with the resource name. Nothing about the binding depends on the payment library itself. The only link is that its helper sits in that package, so the bindings are tied to an SDK they have nothing to do with.

The fix is to use what view binding already provides. I'll call androidx.viewbinding.ViewBindings.findChildViewById and take IDs from com.valmerix.R, using R.id for views and R.layout for layouts. One detail needs care: ViewBindings.findChildViewById takes the root view first and the ID second, which is the reverse of c.t. Each call site has to swap its arguments, not just change the name. I'll keep the fully qualified com.valmerix.R.id references in this file to match its current style. I considered keeping c.t and only changing the import, or wrapping the lookup in a local helper. Neither removes the odd dependency as cleanly as calling the library the bindings already import ViewBinding from.

The structure of each method stays as it is. In bind, ivImage, tv4, tvDays, tvTime and vTop are still kept. tv1 is still checked only for presence, and tv4 still ends up in titleText. In inflate, the three radio buttons rbAverage, rbExcellent and rbPoor are still required but not stored. The included rating layout is still found as a plain View and handed to PlayStoreRatingBinding.bind, which runs its own required-view checks. The error text and the order of the checks stay the same, so the first missing ID reported does not change. The root cast to ConstraintLayout in bind also stays where it is.

The same change has to be made in the other binding classes that use the old pattern. VideoOptionsBinding uses labelled breaks rather than inline throws. PdfFeedbackBinding uses nested ifs and casts its root to CardView before any ID check. FeedbackNewBinding is probably the closest in shape to this file. Several more binding files are affected too. Once nothing imports them, I still need to check whether IdRes, LayoutIds or the c helper are used anywhere outside the databinding package before deciding to drop them. The R constants have to resolve to the same IDs and layouts the old constants named, and the build will catch any name that has no match.

Edge cases are few, because the lookup semantics match. ViewBindings.findChildViewById searches the view's descendants, so a view nested inside the rating include can still be found from the root. That was probably true before as well, but it's worth confirming against how the layouts use their IDs. The swapped argument order is the main risk. A missed swap would not compile, since an int and a View are not interchangeable, so the compiler enforces it.

For tests, I want an instrumented or Robolectric test that inflates dialog_feedback through FeedbackBinding.inflate and checks that etComment, llComment, rgRating, tvFeedbackTitle, tvSubmit and the rating binding are non-null. A second test should call bind on an inflated layout, assert that titleText is the tv4 view, and check the other kept fields. For failures, I'll remove a required child such as rbPoor or tv1 from a test layout or view tree. The test then asserts a NullPointerException whose message starts with "Missing required view with ID: " and names that resource. That pins down both the presence-only checks and the message format.